ChatTest has its own teardown that puts the app back into a fresh-process state, and its own TabHost shadow overrides on the two sticker tests. Both duplicate concerns that belong to the shared test setup, and two copies can drift apart quietly. I'd like ChatTest to rely on the common per-test reset and the common TabHost handling, like any other test class. Each test should still start logged out, with no home screen, popup or cookies, and the sticker drag and purchase tests should still find the tab strip.

Right now ChatTest has an @After method, freshProcess. It uses reflection to clear UserHomeActivity's private static instance and nulls UserHomeActivity.fragment. It also clears LPApplication.currentPopupWindow and popupWindowInProgress, wipes cookies through LPCookieManager, resets the HTTP util state, drops mAccountService, and sets the application status back to APP_STATUS_UNKNOWN. Separately, two nested shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec, are attached through @Config to stickerSetsAreReorderedByDragAndHiddenFromThePanel and buyingAStickerSetEndsUnpaid. Their comment says Robolectric's TabHost shadows only find the tab strip inside an activity's view, so these tests need the real classes.

The problem is that this is class-local infrastructure. Robolectric keeps static fields alive across tests that run in the same sandbox, so some reset is needed. But it describes app-wide process state, not anything specific to chats. The TabHost workaround also applies to any test that touches the sticker panel. Keeping both in ChatTest means other classes either copy them or miss them. My plan is to delete both from this class and rely on the shared setup. I still need to confirm that the shared setup (probably the test application, a runner, or robolectric configuration) does the same reset and the same TabHost shadowing. I won't assume it without checking.

Once the method and shadows are gone, several imports go too: Field, After, Implements, ShadowViewGroup and LPCookieManager. TabHost may still be used elsewhere in the file, so I'll check before touching that import. buyingAStickerSetEndsUnpaid keeps its qualifiers = "ru" config and loses only the shadows entry. The drag test loses its @Config entirely.

The edge cases are the fields the shared reset might not cover. popupWindowInProgress staying true would block popups in a later test. A leftover UserHomeActivity instance would let openMessages reuse a stale activity. A surviving mAccountService would carry the previous login forward. Cookies left in preferences would log the next test in silently. Each of these shows up as order-dependent failures rather than a clean error, so I'll compare the shared reset against this list field by field. If the TabHost shadows aren't applied globally, the two sticker tests will fail to locate the tab strip instead of passing.

To verify, ChatTest should pass when run alone, when run after other test classes, and with its methods run in a different order. A test that runs after a logged-in test should start logged out with no cookies, and both sticker tests should still reorder, hide and buy sets through the real tab strip.